The month list that feeds the monthly report spinners is still named as if it held days (TempData.DateDay), which misleads anyone reading or editing it. These entries are matched verbatim against stored dates, so getting them wrong breaks filtering. The name should say months.

Both MonthlyReport and CollectorMonthlyReport fill their month spinner from TempData.DateDay. Position 0 is built from the device clock. Every later entry is used as-is. In MonthlyReport it becomes the month key. In CollectorMonthlyReport it is matched as a substring of each record's "date", so entries must look like part of that text, such as year-month. Because the field is called DateDay, a maintainer could reasonably add day values to it, and then the filters would quietly match nothing. The cause is only naming, so I rename the field to monthList rather than adding a second month list beside the old one.

The rename has to happen in TempData's declaration and at every reference. That includes the comments in both fragments that mention the field by name. Any other callers still need a search. I mean to leave the list's contents untouched, so the result should compile, the spinners should show the same entries, and selecting position 0 or a later month should filter exactly as it did before.